In the media browser, opening search and then collapsing it with the toolbar's up arrow leaves something behind. After doing this a couple of times, pressing back no longer gets past the closed search, so the user has to press back extra times. With search collapsed, back should behave normally.

In SearchableFragment, every tap on the search icon makes a new SearchBackCallback and registers it with the activity's OnBackPressedDispatcher, using the fragment as lifecycle owner. When the search is collapsed by the up arrow instead of being closed through that callback, the callback probably stays registered and enabled. The next expand then stacks a second one on top. Back presses get swallowed by these leftover callbacks and never reach whatever sits below. The simplest fix sits at the point of creation: if a backPressedCallback is already held, remove it before making and adding the new one. That way at most one is live per fragment. Tracking the collapse itself would need a separate hook into the toolbar's menu item. I'm not doing that here, though I should still check whether that path needs its own cleanup.

For the test in MediaLibraryTest, I register a plain OnBackPressedCallback on the activity first, so it sits underneath. Then I expand and collapse the toolbar's search item twice, waiting for idle after each step, press back once, and assert that my callback is reached.